The rule for whether a policy assigns a security profile is written out twice in SecurityServiceActions. It appears once where entity assignments are collected for a profile and once where deletion of an assigned profile is blocked. A policy counts as assigning the profile if it contains the profile's permission set, or if its description equals the set's name. Because the rule is duplicated, the two checks can drift apart, so that listing and deletion disagree about which profiles are in use. I want it kept in one place.

At present the loop that gathers assignments for a profile skips any policy that neither contains the permission set nor has a description equal to `set.getName()`. The delete path repeats the same test, un-negated as an OR, joined with `&& !assignment.getPrincipals().isEmpty()`, and throws `OpssDeleteException` when a match has principals. The two forms agree today, but the description fallback is subtle. It covers a policy on a single object that records the profile only in its description. That makes it easy to update one copy and forget the other. I'll pull the test into one private static helper that takes the policy and the set. Both call sites then use that one helper, negated in the listing loop and positive in the delete path. I'll add a short doc comment explaining the description case. Behaviour stays the same, including the principals check, which remains at the delete call site because only deletion cares about it.

One edge case is worth noting. The delete path gets `set` from `getPermissionSet(profile.getInternalName())`. If that returns null, the helper calls `getName()` on it just as the old code did, so nothing changes there. Tests should confirm two things. A policy matched only through its description still blocks deletion when it has principals. The same policy also appears in the assignment listing.